Several listeners and one stream expression in SceneController carry raw-type casts and redundant local copies. Examples are casting a lambda to a raw ChangeListener, casting nv to Level, copying ov/nv into oldEvent/newEvent, and casting the result of a reduce back to Predicate<Event>. These produce unchecked-type warnings and make the code harder to read. The wanted outcome is a typed version of these spots with no change in behaviour. The level filter, the selected-CID detail pane, the current-event summaries and the time-range predicate should all work exactly as they do now.

Right now the listener on liveFilterLevel's selected item is cast to a raw ChangeListener. Because of that, nv arrives as Object and has to be cast to Level before it goes into selectedLevel. The listener on model.selectedCid() is also cast to raw, so its parameters are untyped too. Inside the CID branch, the two CultureEvent listeners declare parameters named ov and nv and then immediately copy nv into newEvent, and the second also copies ov into oldEvent. Finally, isInTimeRange casts the result of a stream reduce to Predicate<Event>, even though the reduce already returns that type because each element is mapped to Predicate<Event> and root is a Predicate<Event>.

The raw casts are the real cause of the noise. A raw ChangeListener throws away the generic type that the observable already provides, so the compiler warns and the body needs its own casts. If I drop the cast, the lambda's parameter types are inferred from the property. For the combo box's selectedItemProperty that should be Level, so selectedLevel = nv compiles without the cast. I still need to confirm that liveFilterLevel is declared with Level as its type argument. For selectedCid(), newValue is currently only compared against null in the lines I'm changing. Further down, the body may use newValue in ways that relied on it being Object. Once it is typed, those uses may need a look, or they may simply get cleaner.

For the CultureEvent listeners, the simplest fix is to rename the lambda parameters to oldEvent and newEvent and delete the copies. The bodies already refer to those names, so nothing else changes. That is better than keeping the ov/nv names and editing every use. In the first listener, oldEvent stays unused, as ov was before. In isInTimeRange, I remove only the outer cast. The inner cast on p inside map stays, because whether eventIncludePredicates is typed precisely enough to remove it is unclear. Taking it out risks a compile error, and its job is to fix the element type that the reduce relies on.

Nothing observable should change. The ordering in the level listener stays the same: selectedLevel is written before setPredicate. This matters because validEvent reads that field, and the comment above the listener depends on it. Existing tests should cover the filter, the detail-pane rebuild and the summary labels. If coverage is thin, one test should choose a level and check the filtered list, and another should toggle the selected CID between null and a value and check the panes and labels. A clean compile without unchecked warnings in these spots is the main signal.